Several lookups in the Category companion loop over Res.categories with forEachIndexed but never use the index, and they call the item the opaque name s. This produces unused-parameter warnings and makes the code harder to read. The loops should read cleanly, with the same behaviour.

In getCategory, getPCategoryName and the branch that collects top-level names, the code walks Res.categories with forEachIndexed { index, s -> ... }. None of these loops reads index. getCategory checks the top-level name and then the direct children. getPCategoryName returns the parent's name when a child matches. The third loop just adds each name to the list. I'll switch each loop to forEach and name the element category. That drops the unused index and makes s.children read as category.children.

This is only a rename and a change of loop function, so the semantics stay the same. The early returns are non-local returns from inline lambdas, and forEach is inline just like forEachIndexed, so returning from getCategory and getPCategoryName works as before. Iteration order is unchanged, so the first match still wins on duplicate names. Existing tests, if any, should keep passing. If I add tests, they should cover a top-level match, a child match, the parent-name fallback and the duplicate-name order.